The favorites adapter is called ProductListAdapter3. The name says nothing about its role and is easily mistaken for the general product list adapter. Give it a name that says it backs the collect/favorites list, and update the dialog, fragment, callback and listeners that use it.

Right now CollectDialog imports ProductListAdapter3, stores it in itemAdapter, and takes it as a constructor parameter. CollectFragment, CollectLoadCallback, CollectClickListener and CollectAreaClickListener also refer to it. The class is a BaseAdapter over a List<CollectInfoVO>, so it only ever serves the collect screens. The trailing "3" hides that and sits awkwardly beside ProductListAdapter, which CollectDialog also imports. Renaming the class to CollectListAdapter in the same adapter package makes its purpose obvious. I could wrap it in a subclass or leave an alias, but an alias would keep the confusing name around, so a clean rename is better.

This is a pure rename, so behaviour must stay the same. The constructor signatures keep the same parameter lists, and the null-context handling stays. The Log.w tag string also changes to the new name so the logs match. Any other reference, such as a layout, proguard rule or test, still needs a look. A successful build and an unchanged collect list and dialog are the main checks.